In the week view, events in a week that spans two months appear in the wrong day column or outside the grid. For example, a week starting Monday the 29th puts Wednesday the 1st far to the left. Every week that crosses a month end, and so every year end, is affected. Events must always sit under their own weekday. The grid also needs its cells drawn, with the lunch-break row visibly hatched. Each event block should show its subject name and room in a colour that stays readable on the event's background. The grid code must also match how the timetable state now exposes its read-only and line-delimiter settings.

Today MainBlock builds `days`, a list of six dates from Monday to Saturday. It keeps only the events whose start date is in that list. Each one's horizontal offset is `(event.start.day - monday.day) * w`, and that is the bug: `day` is the day of the month. Inside one month the subtraction gives the weekday index. Once the week crosses into the next month it does not. With Monday on the 29th, an event on the 1st gets an index of 1 − 29 = −28, far off the left edge. A week spanning December and January fails the same way.

The fix I want is to measure the real distance in days with `monday.date.daysUntil(event.start.date)`. I could instead search for the event's date in `days` and use its position. That also works, but it leans on how the list happens to be built, while daysUntil says what I mean and is independent of month or year. The `days` filter still bounds the result: any event that passes it is between 0 and 5 days from Monday, so the column stays inside the grid. daysUntil returns an Int, so multiplying by the Dp width needs the `times` operator import for Int times Dp.

The grid loop and the event box already call `mainBlockCell(isBreak, state)` and `subjectBlock(event)`, and I want both defined next to MainBlock. mainBlockCell only draws something for the break row, the row whose hour, i + 8, equals 12. There it lays down BreakBlock stripes for every even index from 0 to 30, and it leaves other cells empty. subjectBlock shows the event title above its room (`classN`) in a small centred column. The title is capped at three lines with an ellipsis and the room at one line, because event boxes can be short. The text is black when the event colour's luminance is above 0.5 and white otherwise. Event colours come from the data, so a fixed text colour would be unreadable on some of them.

The timetable state is probably changing so that `isReadOnly` and `isLineDelimiterDisabled` are read as properties, not called. Every read here has to switch over: the four divider checks, the `clickable` enabled flag, and both the check and the `println` inside the remembered click lambda. That lambda is keyed on state, callback and event, and it reads the flag again when the tap happens. A remembered lambda therefore can't hold a stale value. If the property is backed by observable state, reading it in `enabled` probably also makes recomposition follow the settings toggle. I should confirm that in EdtState, and check that the caller in App that sets read-only matches the new shape.

One edge case is an event starting before `state.start`. Its vertical offset goes negative, which is unchanged behaviour and outside this fix. Events on Sunday are still filtered out by `days`. The luminance threshold treats mid-grey colours as dark, which is acceptable.

A test should pin down the column index for weeks that cross a month boundary and a year boundary. For a Monday on the 29th, an event two days later on the 1st must land at 2 × w. A Saturday event must land at 5 × w, and a Sunday event must not be drawn. For subjectBlock, a light colour such as white must give black text and a dark one white text.